The Vungle interstitial adapter is out of step with the rest of the ad adapters. It does not seem to report load success or failure back to the load listener, so the mediation layer cannot tell when an interstitial is ready or has failed. Interaction events can also be lost if the host sets its event listener after loading but before showing. The adapter still uses the old SDK start-up, context and error APIs that the other adapters are moving off. Interstitials should report load and show events reliably and behave like the other adapters.

Right now `loadAd` builds a `RewardedAdHolder` as a local variable, hands it `mCustomInterstitialEventListener`, and attaches it to the `InterstitialAd`. The holder is never given `mLoadListener`, so the load outcome probably never reaches the mediation layer. Because the holder is local, `show` cannot update it either. Any listener the host assigns after loading is never passed on. The show-failure path calls `onFailure` with `AdErrorCodes.lookup`. SDK start-up goes through `addListener` with a `NetworkInitializer.Listener`. Context lookup and the main-thread post go through `ContextProvider`.

I will keep the holder in a field, `adHolder`, and give it the load listener through `setClassEventListener`. In `show` I will pass the current interaction callback to it again right before `play`. That is simpler than trying to track when listeners change. `adHolder` is assigned in the same place as `interstitialAd`, so when `show` finds a playable ad the holder is non-null. The callback may still be null at show time. I need to check that the holder tolerates a null callback. The failure path moves to `onAdError(ErrorFactory.create(...))`, matching the rewarded adapters. Start-up moves to `VungleSdkProvider.startWith` with an `AdInitializer.Listener`, as the banner and rewarded adapters do. The context becomes `BrowserApp.getInstance().getActivity()`, falling back to `BrowserApp.getContext()`, and the load is posted with `postToMain`. The existing null-context branch stays as it is.

The rewarded and banner Vungle adapters and the PAG rewarded adapter need the same migration, so they change alongside this one. Tests should check four things. A load success or failure reaches `mLoadListener`. A listener assigned after load receives show events. `show` without a playable ad emits `onAdError`. When no activity is available, the load falls back to the application context and still runs on the main thread.